A freshly created download database starts out empty. The shops and panels that list downloadable stickers, mosaics, free backgrounds and poster templates have nothing to show until rows turn up by some other route. Tests currently insert those rows by hand. On a new install, or after the database is rebuilt, the shipped catalogue should already be there, with every item marked not downloaded, so the shops list what can be fetched. This has to hold for every way the database gets opened, including the fallback rebuild.

Today the holder builds the "download-db" Room database through a long chain of migrations, from MIGRATION_1_2 up to MIGRATION_7_8. That chain appears in three places: the normal path in the constructor, a second attempt when a SQLiteException is caught, and rebuildDatabase. None of these puts any rows in a new database. A brand-new file therefore has empty StickerGroup, Sticker, Mosaic, FreeSticker and PosterSticker tables. The tests show this plainly: DownloadWorkTest and PanelDownloadTest insert rows such as bg_sunset.png or the cats group themselves before a shop has anything to list.

The natural hook is Room's creation callback. Its onCreate runs exactly once, when Room creates the schema for a new file. It does not run when an existing database is migrated, so users who already have rows, and may have downloaded items, keep their state. That is the behaviour I want. Seeding from migrations would be wrong, because an existing database already has its rows. A separate "seed if empty" check at start-up would race with the DAO and need its own bookkeeping.

The data should come from the APK's assets, in a file called download_catalogue.json. It holds one JSON object, keyed by each table's simple class name, and each key maps to an array of rows. I parse it with fastjson, which the project probably already uses. I walk the five bean classes in a fixed order, starting with StickerGroup so groups go in before their stickers. Each array becomes a typed list through toJavaList. Inside onCreate no DAO can reach the database yet, so I add a static DownloadDao_Impl.insert that takes the raw SupportSQLiteDatabase and writes each bean into the table named by its class. It reuses the existing values(bean) mapping, so columns match what the DAO writes elsewhere. It uses CONFLICT_ABORT, because duplicate ids in a shipped catalogue are a packaging error, not something to paper over.

An IOException from opening the asset I turn into an IllegalStateException. The constructor's outer catch keeps IllegalStateException listed, so that failure path stays visible rather than leaving a silently empty catalogue. A missing key in the JSON would fail on a null array. That is acceptable for a shipped file, but worth keeping in mind. The rows must carry downloaded = 0 and no local path, so the catalogue JSON needs to state that. The callback needs a Context to reach the assets, which each build site has to hand.

The callback has to be added at all three build sites. rebuildDatabase deliberately repeats the constructor's chain, and a rebuilt database is exactly the case where seeding matters most. I'll add it to each chain rather than refactor the duplication away in this change.

In the tests, the hand-written inserts in DownloadWorkTest and PanelDownloadTest go away. They would now collide with catalogue ids under CONFLICT_ABORT, or at least duplicate rows. The public static insert helper shrinks back to a private instance method, and the poster-shop test in SeveralPhotosTest that reset the holder's instance goes too. Tests should pin down three things. A fresh database lists the catalogue's rows in order, for example both bg_sunset.png and bg_sea.png in the free background shop. Those rows start undownloaded. And a poster shop lists only its own group's templates, not those for another photo count.